If the saved list text consists only of line breaks, the main screen crashes on return from Preference. It should behave like an empty list and show one empty line. Two other fixes are wanted as well. A double-tap that resets the font size should keep that size rather than bring back the old one later. The timer should not keep running after the activity is gone.

getChusenData splits the stored "text" preference on "\n". The onResume comment claims the array is never empty, but that does not hold for text of line breaks alone. Java's split drops trailing empty strings, so text such as "\n\n" yields a zero-length array. chusennum then becomes 0, and anything that reads index 0 fails. I could guard every use of chusenArray, but normalising in one place is simpler: when the split returns nothing, substitute a single empty entry. That matches what "" already produces, and the comment stays true once I widen it to mention line-break-only text. A test should save "\n\n" and check that the text view shows an empty string, next to the existing "" case.

onDoubleTap sets the TextView back to getDefaultFontSize() but leaves fonSizeLast untouched. The value that gets stored under "fontsize" is probably still the old pinched size, so the reset would be undone on the next start. Assigning fonSizeLast before applying it keeps the two in step. mTimer is never cancelled when the activity is destroyed, so it could keep firing after that. An onDestroy override that cancels it and nulls the field fixes this. The null check covers the case where the timer was never started.